The presentation animation classes each write their optional XML attributes by hand. In RgbColorTransform, every one of r, g and b repeats the same null check, quoting and escaping code. This should be consolidated so all these writers emit attributes the same way, with no change to the XML they produce.

RgbColorTransform.toString builds a childString. It appends r, g and b one at a time, and for each it checks for null, writes a leading space, the name, a quote, the value escaped with Util.encodeEscapeCharacters, and a closing quote. Then it wraps the result in "<p:rgb" and "/>". HslColorTransform and MotionPoint do exactly the same, and so do the four typed value classes for val. I am moving that single rule into a package-level helper on CommonBehavior, which already holds shared reading code. The helper returns "" for null and otherwise the space-prefixed, escaped name="value". I'm not adding a per-class method, because that would keep the duplication. I'm also not building the whole element generically, because each class keeps its own element name.

The output must stay identical. Attribute order stays r, g, b. A null is still left out, and escaping still uses the same utility. The Util import in this file becomes unused and can go.

Tests should pin down three cases: all three attributes present, some of them null, and a value containing characters that need escaping.